Tests of start-up behaviour need the program launched in a fresh JVM, with its own preferences and working folder. Only the quit test can do that today, through its own private process launcher. New start-up tests need the same ability: checking backups, restoration of a damaged properties file, logging to the working folder, and a second copy finding the database locked.

In QuitTest, run builds a ProcessBuilder for the java binary. It passes the test classpath, a userRoot preferences system property and the hosts file setting, then starts QuitTest's own main. Error output is merged into the output stream. The method reads the first line, waits up to 60 seconds and asserts exit code 0, using that line as the failure message. The child inherits the test's working directory. That matters now, because start-up logging goes under the working folder, in logging/log.0, and a StartupTest wants to read it from a temp dir. Merging stderr also means an early stack trace or warning could become the "first line".

I am moving this into AppHarness.runJvm. It takes the main class, the prefs folder, a working folder and varargs arguments. It passes an absolute prefs path, since the working directory now changes, and discards stderr, so the report comes only from stdout. The timeout becomes 90 seconds to give slower start-ups room. QuitTest's run then becomes a one-line call that passes new File(".") as the working folder. QuitTest's own tests should still pass with the shared helper. StartupTest should pin down that backups are created, that the damaged properties file is restored, that the temp folder is emptied, and that the log content is right. It should also check that a second copy reports "Database locked" while the first keeps working.